The replay playback phase still uses the old names: `snapshot` on the replay, `step` and `attach` on the collision/interpolation helper. The client and server states have already moved to the renamed API, and this phase has to follow so it keeps compiling and behaves like them.

Today, when playback is not paused, PlayPhase advances the match, reads the current `GameSnapshot` from `match.snapshot`, and feeds its ball position, velocity and side into `penaltyArea.apply`. It then steps `game.collisions` by dt. In `start2`, it seeks the replay and attaches the collisions helper to `match.smoother`. The replay class now exposes the current frame as `frontFrame`. ClientGameState and ServerState drive the same helper through `update(tempo)` and `follow(smoother)`. This phase is left on the old names and will probably no longer build.

The fix is a pure rename with no change in behaviour. I'll read `match.frontFrame`, call `collisions.update(dt)`, and call `collisions.follow(match.smoother)` after `seekFrame`, so the order stays seek first, then follow. The pause check and the arguments to `penaltyArea.apply` stay as they are. A test should confirm that, during play, the penalty area still receives the front frame's ball data each tick, and that a paused replay leaves both the penalty area and the collisions untouched.